The alloyer block opens its GUI by passing a bare literal 3 as the GUI id. That number has to match the id the GUI handler uses, and nothing ties the two together. The alloyer should open its GUI through a shared, named id, so the two cannot quietly drift apart.

When a player activates the alloyer, BlockAlloyer's activation method calls FMLNetworkHandler.openGui with TA.instance and the literal 3, but only when world.field_72995_K is false. It returns true either way. The 3 only works because something else, probably the mod's GUI handler, maps that same number to the alloyer container and screen. Nothing in this class says that, so a renumbering or a copy-paste slip there would open the wrong GUI or none at all. I'm replacing the literal with a named constant, ALLOYER, in a small reference class, GuiIDRef, in the ref package. Putting it next to the other reference data makes more sense than a private constant on the block, because the handler needs the same value.

The constant should keep the value 3, so behaviour stays the same. The server-only guard and the return value stay as they are. The GUI handler, and any other caller that uses 3 for the alloyer, probably needs to move to the same constant too, and I still need to check for those. A test would assert that activating the block on the server requests the alloyer GUI id and that the handler resolves that id to the alloyer container.